This view state class, and several like it, declares its view methods and stored command fields with types whose names are unclear (`C_2`, `a_2<y_2>`, `l_2<? super Boolean, y_2>`). From these signatures a reader cannot tell what a navigation argument or a callback actually is. The comments repeat the same names, so they do not help either.

I want these signatures to name the standard navigation-directions type and the usual Kotlin callback types the view is meant to receive. Queuing, replay and argument order must behave exactly as they do now. The aim is to let the view states be read, reviewed and kept in line with their view interfaces.

Today `CardActivationStatusViewState` wraps each `IssueActivationStatusView` call in a `ViewCommand`. It records the command with `viewCommands.beforeApply` and forwards it when a view is attached, so the command replays later if it arrives while detached. The navigation methods (`showBottomSheet`, `showDialog`, `showScreen`, `showBottomSheetWithArgs`, `showAlert`) take a `C_2`. The callback methods take `a_2<y_2>`, or `l_2<? super Boolean, y_2>` in `showToggle`. The command classes store those same types in public final fields. Several comments also mention `C_2`, `l_2` and `a_2` by name. That hides the fact that these are navigation directions and no-argument or one-argument Unit-returning callbacks.

These names are unclear and carry no meaning. The roles are obvious from use: a value handed to navigation, and a lambda called with nothing or with a Boolean. So the right types are `androidx.navigation.NavDirections`, `kotlin.jvm.functions.Function0<Unit>` and `Function1<? super Boolean, Unit>`. Java has no type aliases, and adding wrapper types would change the runtime objects the view receives. The only approach that leaves behaviour untouched is a one-for-one swap of imports and type references. I will keep the wildcard `? super Boolean` as it is, so callers passing a broader function still compile.

Every one of these methods carries `@Override`, so the new signatures must match whatever `IssueActivationStatusView` declares. The interface probably needs the same rewrite, and that still needs a look. The sibling view states use the same unclear names and get the same treatment. `SbpSettingsViewState` uses fully qualified `In.a_2` and `In.l_2` inline rather than imports, so a plain import swap will not catch those spots. `StatementCreateViewState` and `SignatureAdditionViewState` have matching command classes. Any presenter or fragment that builds these arguments probably also needs checking.

Argument order is the risky part, and none of it may change. `showInfoDialog` passes thirteen arguments to `ShowAlertDialogCommand`, including five callbacks of identical type, and the command's constructor comment warns that a swap would still compile. `ShowSnackViewCommand` has a similar note tying its constructor order to `showSnackBar`. I will change only the type tokens and leave every parameter name, field name and position alone. I will also keep the strategy and tag of each command, such as `"showSnack"`, `"onNavigate"`, `"onNavigateSlideTop"` and `"onPopBackStack"`, with `OneExecutionStateStrategy`. In the comments I will replace the old type names with the new ones, for example "Replays showAlert with the captured NavDirections", and leave the rest of the wording intact.

I will leave alone the unused-looking `Iterator` import and the odd parameter names like `aVoid`, `isGroup` and `duration`. Renaming them is a separate cleanup. Doing it here would blur a change that should be purely about types.

Tests should pin down that replay still passes the very same instances. One test calls `showThemedDialog` while detached, attaches a view, and checks that the view receives the identical `Function0` and that invoking it runs the original lambda. A similar test does this for `showToggle`, with a Boolean flowing into the `Function1`. Another checks that `showDialog` and `showBottomSheet` deliver the same `NavDirections` object. For `showInfoDialog`, five distinct callbacks should arrive in their original positions. Beyond that, the build compiling against the view interfaces is the main guard.